Page IDs such as 802214, 802212, 802213 and 801001 are written as bare numbers across the option trading screens. It is hard to tell what each number means, and they can drift out of sync. Each one should name its page the same way everywhere, with behavior left as it is.

Right now PbOptionHBXQActivity sets mPagerId to the literal 802214 before it builds the first wrapper view and hands it mBaseHandler. PbHBSBViewWrapper passes the same literal twice to HQSubscribe. The combined strategy screens work the same way. They compare getTopPageId(), mPagerId or pageId against 802212 and 802213 to pick the Shanghai or Shenzhen title, market filter, URL path and cancel button. PbFFTrendFrame builds a PbUICommand with 801001. If anyone retypes one of these numbers wrong, the activity and its subscriber stop agreeing, and nothing catches it.

PbUIPageDef in the uimanager package probably already holds named page IDs, so I'll use its constants instead of adding private ones in each class. That keeps one source of truth. I still need to confirm that PBPAGE_ID_TRADE_OPTION_HBXQ equals 802214, ZHCLBZJ_SH equals 802212, ZHCLBZJ_SZ equals 802213, and STOCK_DETAIL equals 801001. The point is to rename, not to change values. The comments that quote the raw numbers can stay as they are. A test should check that the HBXQ activity and the wrapper subscribe under the same ID, and that the SH and SZ branches resolve as before.